The food insurance list fragment no longer builds. Its JSON parsing call and the empty-view text setup do not match the current APIs. It should compile again. It should keep parsing successful responses into InsuranceLogModel and keep showing "暂无数据" when the list is empty.

Right now the fragment calls GsonParser.fromJson directly on the type, as if GsonParser were a Kotlin object. GsonParser probably exposes its parser through a shared `instance` instead, so I'll go through `GsonParser.instance.fromJson`. I'd rather do that than build a new parser per response. Separately, the TextView found in the inflated empty view comes back as a nullable type here, so setting `text` on it does not type-check. I'm using `!!` rather than `?.` on purpose. The layout_empty_view layout should always contain tv_no_order, and if it ever doesn't, that is a layout bug. It should fail loudly, not leave a blank empty view.

Nothing else in this fragment's behaviour should move. Only code 1 counts as success, other codes still show the server's "info" text, and page 1 still clears logList before adding results. SearchPresenter now takes an HttpCallback5, which this fragment already implements. The renamed SearchBarBinding2 fields still need a check for any use here. A test should confirm that a code 1 response parses and replaces the list on page 1, and that an empty result shows the "暂无数据" view.